Excel and Word view state gets corrupted for any non-ASCII text, such as a Chinese key value like "键1". Serialising, scrambling and decoding the view state all rely on the JVM's platform default charset, so the output depends on the server's locale. The whole view state round trip should use UTF-8 on every platform, so non-ASCII text in tables, keys and fields survives unchanged.

Today XmlSerializer wraps its stream in a plain PrintWriter, which uses the default charset, yet the XML declaration it writes says UTF-8. Callers such as Workbook, WordDocument, WordResponse and AceoffixCtrl then call ByteArrayOutputStream.toString(), which decodes with the default charset as well. encodeViewState calls getBytes() and decodeViewState calls new String(restored), both with no charset. WordRequest calls nodeValue.getBytes(). CellRange decodes with new String(ansiByteString). On a default-UTF-8 JVM these calls happen to agree. On a legacy-codepage JVM a character like 键 is lost or mangled. I could make every call match the platform consistently, but that would still contradict the declared encoding and leave the scrambled bytes locale-dependent. Naming StandardCharsets.UTF_8 at every encode and decode point is the only fix that is deterministic. Every site has to change together, because one leftover default-charset call breaks the round trip. The rest of the project still needs a look for other toString() or getBytes() calls.

For tests, I'll swap the ASCII key "k1" for "键1". In WriterBindTest it goes into the keyed table's data field and key value, and the expected view state must contain it in the Base64 data values and in KeyField. SaveDataTest should read "键1" back as getKeyValue(). That pins down both directions.